MailUtil and a number of other classes reach module services through helper types with a `$_CC` suffix, such as `IMsg$_CC`, `ICollectionFile$_CC`, `IContact$_CC`, `ICloudDisk$_CC` and `IQyDisk$_CC`, instead of through the service interfaces themselves. The purpose of that suffix form is unclear, and it spreads a second name for every service across the codebase. We want these call sites to use the interface names directly, such as `IMsg.get()`. Mail features must behave exactly as before: favoriting attachments, opening contact details, and forwarding attachments to the two disks.

Today MailUtil gets a service instance in several places by calling `get()` on a `$_CC` type. When an attachment is favorited, it builds a `MessageFileItem` from `IMsg$_CC.get().initMsgItem()` and hands it to `ICollectionFile$_CC.get().addSingleFavoriteItem(...)`. When a contact is tapped, it calls `IContact$_CC.get()` to open the contact detail or the mail contact detail. When an attachment is forwarded to storage, it calls `ICloudDisk$_CC.get()` or `IQyDisk$_CC.get()`. There are two favorite paths, one keyed on `attachId` with content type 8 and one keyed on a local file path and md5 with content type 20, and both go through the same pair of helpers. Each helper is imported as its own type.

The problem is not a runtime fault. The code points at an indirection whose role is unclear, so a reader sees two names for one service. The interface is the name callers should depend on. I plan to call `get()` on the interface itself, so `IMsg.get()`, `ICollectionFile.get()`, `IContact.get()`, `ICloudDisk.get()` and `IQyDisk.get()`, and to import the interfaces instead of the helpers. This only works if each of these interfaces declares a static `get()` with the same return type the helper had. I still need to check that in each api package before relying on it.

One alternative is the pattern this file already uses for the account service, `MK.service(IAccount.class)`. Moving every call to that form would change how instances are resolved, and I can't be sure `get()` and `MK.service` return the same thing for every interface. Keeping `get()` and only changing the type it is called on keeps the lookup the same and keeps the edit mechanical. For that reason I am leaving the existing `MK.service(IAccount.class)` calls in MailUtil untouched.

The same replacement is needed in many other classes, including the large ones that import dozens of these helpers. In some of those files the interface is already imported next to its helper, for example `IAccount`, `IAttendance` and `IConversation`. Replacing the helper import there produces a second, identical import line. Java accepts a repeated single-type import of the same type, so it compiles, but the duplicate is redundant. I can remove it now or in a later cleanup. Once every reference is gone, the helper types are probably unused, but I'll confirm that with a project-wide search before anyone deletes them.

Edge cases are few because only the qualifier changes. The surrounding logic in MailUtil stays the same: the null and empty checks on `attachId` and `users`, the early return with the error toast before forwarding, the sender id and send time set on the message item, and the success toast after favoriting. Each call keeps the same arguments it had, including the `null` third argument to `addSingleFavoriteItem`. The call inside the anonymous callback that opens the mail contact detail has to change too, because it also references `IContact$_CC`.

For verification, the key point is that the build passes with no remaining references to any `$_CC` type. Beyond that, a test or manual check should confirm that favoriting an attachment by id and by downloaded file both still add a favorite item with the expected content type, file id or md5, and size. It should also confirm that tapping a known user opens the contact detail, that an unknown address opens the mail contact detail, and that forwarding to either disk still reaches `forwardToCloudDisk` with the same path and name.